Throughout the data layer, the error callbacks passed alongside `ok` are named `file`. That misleads anyone reading or calling these functions, because it suggests a file path or file handle when it is really a failure handler that receives an error message. The parameter should be renamed to make its purpose obvious, with no change in behaviour.

In RefreshListSuspendLambda, the constructor takes `call` and a `(String) -> Unit` named `file`. The invoke clears DataRepository.downBookList, adds the given list, and hands both callbacks to DataRepository.saveDownBooks. That function runs `ok` on success and passes the error message to the second callback on failure. The name `file` has nothing to do with files; it is probably a misspelling of "fail". The same name is spread through DataRepository.saveDownBooks, loadDownBooks, the error-message lambdas and the reload lambdas, so renaming only this class would leave the naming inconsistent.

I'll rename the parameter to `fail` everywhere in the package, including KDoc and inline comments that mention it. I'll leave `call` alone, since it isn't misleading in the same way. Because these are positional parameters and the types stay the same, behaviour is unchanged. Callers that pass named arguments like `file = ...` would break, so I still need to check for them. Any existing tests of the success and error paths should pass without edits.